The timeline item subclasses still expose values such as the receipt, header, footer, badge count, subtitle and amount text as Kotlin property overrides. The `TimelineItem` base contract is now being expressed as getter methods (`getReceipt()`, `getSubtitle()`, `getAmountText()` and so on), so those overrides no longer match. The cash-in item for TEF/TED transfers must follow the method-based contract so it compiles and keeps its behavior, as its sibling items do.

Right now `TimelineItemTefTedCashin` overrides `isDetailAvailable`, `receipt`, `header`, `footer`, `badgeCount`, `subtitle`, `amountText` and `amountValue` as `val`s, mostly returning null, `false` or an empty string. `amountText` builds a `SpannableString` from `domainTimelineItem.details.amount.formatAmount()`. `getAccessibilityLabel` reads `timeLabel` and `amountText` as properties. Since the base class now declares these as functions, each override has to become a function override that returns the same value. For `amountText` the value is still computed on every call, as the property getter already did. Inside the accessibility label, `timeLabel` and `amountText` become calls to `getTimeLabel()` and `getAmountText()`.

`isReversible` still stays a `val` override, and so do the `getIconText` and `getAmountColor` functions. I'll leave them alone unless the compiler complains. The other timeline items, such as the barcode reversal, salary portability, adjustment and transfer items, are being converted the same way. Any callers elsewhere that read these as properties probably need a look as well.

A test should check that the accessibility label still formats the date, time, title and amount in the same order. It should also check that `getAmountText()` returns the formatted amount, and that the receipt, header, footer, badge count and amount value are still null, the subtitle is still empty and detail is still unavailable.